The URL-normalisation and credential-appending code in the JDBC driver's connect path is hard to read. A variable named `foundSemic` actually means "treat this as a bare DSN". The property values are held in opaque names like `o1` and `o2`. Please rename these so the code says what it means, keeping the connection behaviour exactly as it is today.

The current logic looks for the first '=' in `dsnOrDsnArg`. If there is no '=', or if a ';' appears before the first '=', it sets a flag and rewrites the URL to "jdbc:odbc:dsn=" plus the argument. That flag is called `foundSemic`, which is misleading: it is also true when no semicolon exists at all, only because '=' is missing. A second variable, `foundSemic2`, holds the semicolon index. I'll rename the flag to `bareDsn`, since that is what it decides, and the index to `firstSemicolon`. Later, `o1` and `o2` hold the "user" and "password" entries from `info`, which are appended as ";uid=" and ";pwd=". I'll call them `user` and `password`.

This is a pure rename, so the conditions, the comparison `firstSemicolon < foundEquals`, the -1 checks and the string building all stay identical. I'm not restructuring the branches even though they could be folded into one boolean expression; keeping the shape makes it easy to confirm nothing moved. No other file references these locals. Tests should still pin down the existing cases. "jdbc:odbc:a" should become dsn=a, and "jdbc:odbc:a;b=c" should become dsn=a;b=c. "jdbc:odbc:dsn=x;uid=y" should stay unchanged. A null `info`, or missing user or password entries, should append nothing.